The to-do screen wires its three tab buttons (today, next week, archive) through casts to a custom button class that are not needed just to attach a click listener. This adds noise and ties the code to that type. The wiring should be plainer, with the same behaviour.

In onCreateView, ToDoPage finds btn_today, btn_nextweek and btn_archive and casts each one to com.solderia.in.view.CustomButton before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only makes the lines longer and couples this fragment to the custom button class. One risk also goes away: if a layout ever swaps one of these ids to another View type, the casts would throw ClassCastException for no benefit. I'll call setOnClickListener straight on the result of findViewById.

Behaviour should not change. The same fragment is still the listener, and the Today fragment is still placed in frame_container through the child fragment manager. Nothing else in this file appears to depend on the cast. Similar cleanups of redundant lookups and temporaries fit the same tidy-up in Friends and Wallet. A test would only need to confirm that tapping each of the three buttons still reaches onClick.